The customer search screen opens with an empty list and shows customers only after the user types a search. It should show the first page of customers as soon as it opens. Clearing the search should list that first page again, with each customer appearing only once.

Right now onCreate in SearchCustomerActivity runs initViews and initListener but loads nothing, so the list stays empty until the search text changes or a load-more fires. The paging code appends each page to customer_list and increments start_index. When the search text goes back to the default case, the else branch resets start_index to 0 and calls initData, but customer_list still holds the earlier rows. The first page gets appended to the stale search result, so rows can show up twice.

My fix is to call initData from onCreate after initListener, and to clear customer_list in that else branch before reloading. I am keeping the append-only paging, because load-more depends on it, and I update the comment to match. Splash probably also needs to load customer data so the local table is filled before this screen opens. A test should check that four rows show on open and that "明記" narrows the list to one. It should also check that both "" and "明" bring back exactly four rows with C001 first.